Several web-screen tests make their technicians and requesters by writing user, login, account and key rows straight into the database. They pick ids by hand, such as a fixed offset plus the account id or the constant 520001, so reruns and neighbouring tests can collide. The rows may also differ from what the product itself creates. The DC role test reads the role table directly instead of looking at what the user actually ends up with. Test users should be created through the product's own API and should sign in as a real user would, so the tests show real behaviour.

Today `technician(long userId)` inserts rows into AaaUser, AaaLogin, AaaAccount, SDUser and TechnicianKeyDefinition. It makes up a random upper-case UUID as the key and returns it. Callers pass ids they compute themselves: `990000 + accountId` in the purchase-order refusal test, `970000 + accountId` in the approval test, and the constant 520001 in the DC sync test. The TFA test builds a requester the same way, with AaaUser, AaaLogin under domain "corp", and RequesterAccountMapping. The DC test then checks AaaAuthorizedRole through DataAccess with a Criteria on ACCOUNT_ID and ROLE_ID.

The problem is that each of these tests depends on my copy of the schema, not on the product. A hand-built login may lack columns or related rows that the product sets, so the tests could pass on data the application would never produce. The fixed id 520001 will clash on a second run against the same database, and the offset ids can overlap with real ids. I don't need to fabricate anything anyway. The v1 sign-in at /sdpapi/auth answers an "operation" whose details hold technicianKey, technicianId and permissions. So I'm adding `Http.signIn(login, password)` and building users over V3 with a login name and password.

`technician` will take a login name, POST to "technicians" with first_name, login_name, password "pw", account ref "1" and associated_sites [ref "2"], and return the sign-in details. Returning the JSONObject lets each caller take the id, the key or both. I considered keeping the inserts and only making the ids unique, but that still skips the product's own path. I also considered the hybrid the admin-entities test uses now, creating the technician over V3 and then inserting the login and key by hand. Signing in removes that remaining insert too, so I'm changing that helper the same way. Logins come from `unique(...)`, so nothing collides.

Some edge cases need a look. Account "1" and site "2" are probably the seeded MSP organisation and its site, and the purchase-order tests still need the technician to sit outside the new account. Since he belongs only to the MSP account and site 2, he should. The technician has no role, so I should confirm that sign-in still returns his details in that case. In the TFA test the requester is now posted to "requesters" with the new account as a ref, and the domain becomes "-" instead of "corp". I build that query string with `form(...)` so the generated login is encoded properly.

For the DC test I no longer need the role id. I only assert that RoleDef returned an `attr_roleID`. The check moves to what the technician sees: after the sync, signing in again should list exactly `List.of("DCGuest")` under permissions.roles. That is closer to what matters than a row lookup. The imports need to change: List, assertNotNull and JSONArray come in, and UUID, DataAccess, Criteria and Column may become unused. The helper stays static and package-visible, because the V1 notification test reuses `WebScreensTest.technician` to get a technician id and key.

The tests should pin down the following. The technician's key gets AuthError on another account's WOToPOAssociationList. The approval is refused with the "approver" field. TFA sign-in reports tfa_enabled, the Google Authenticator provider and mfa_configured for the requester's account. The DC sync returns "true" and the signed-in technician carries the DCGuest role.